The global location listener is used from more than one thread. A timer thread adds points and notifies stream listeners, while other code adds or removes listeners, reads the captured points or edits them. Today these all touch the same lists with no coordination. Iterating while another thread changes a list can crash, and listeners get a live list that keeps changing after the callback. The background shutdown can also race with getting the instance. Capture should stay consistent under concurrent use. Callers and listeners should get a stable view of the points as they were at that moment.

Right now the capture timer runs on its own thread. On each tick it may swap in stored points, calls addPoint, then loops over gpsStreamListeners and hands each one the capturedPoints field itself. Other threads can call addListener, removeListener, clearLastPoint, removeLastPoint, setCapturedPoints, clearCapturedPoints and getCapturedPoints at any time, and none of these coordinate with the timer. getCapturedPoints returns the live list, so a caller that iterates it while a tick appends can hit a ConcurrentModificationException. A listener added or removed during dispatch can break the for-each over gpsStreamListeners in the same way. The shutdown TimerTask checks instance, destroys it and nulls it on the timer thread, with no lock at all.

The cause is shared mutable state with no agreed lock. I'll use the capturedPoints list as the monitor for every read-modify-write on it: the clear-then-add in addPoint with its maxPoints check, the size-check-then-remove in clearLastPoint and removeLastPoint, and the clear-then-addAll in setCapturedPoints and on the first tick. The lock must cover each compound step whole, otherwise another thread can slip in between the check and the act. Java monitors are reentrant, so setCapturedPoints can still call clearCapturedPoints while it holds the lock. gpsStreamListeners gets the same treatment for add, remove and copying. For the shutdown task I'll lock on the class object, which probably matches how getInstance guards instance, though I need to check that getInstance really synchronizes on BaseGlobalLocationListener.class.

I could wrap the lists with Collections.synchronizedList or switch the listeners to a CopyOnWriteArrayList. A synchronized wrapper still needs outside locking for compound steps and iteration, so it adds little. I'd rather keep the existing fields and lock them explicitly. For dispatch I copy the listeners under the lock and then call them outside it. That way a listener that calls removeListener or getCapturedPoints from inside its callback cannot deadlock or break the loop. getCapturedPoints will return a fresh ArrayList copy, and the tick will take one snapshot after addPoint and pass it to every listener. Listeners then see the points as they were on that tick and not a list that later ticks keep changing.

This changes the contract. Any caller that relied on changing the returned list to change the capture will stop working, so I need to search callers of getCapturedPoints and onVertexAddedListener for that. All listeners on one tick share the same snapshot, so if one listener changes it, the others see that change, though the capture itself stays safe. Locking on the field objects assumes capturedPoints and gpsStreamListeners are never reassigned. I should confirm they are final or at least only set once. The localStoredPoints = null assignment stays on the timer thread outside the lock, as it is today.

Behavior must otherwise stay the same. A negative maxPoints means no limit. Reaching the maximum empties the list before adding, even when no point is then added. A null mapPoint returns false, and listeners then get onVertexFailedListener. Clearing an empty list or removing from an empty one stays a no-op.

Tests should pin down a few things. A list returned by getCapturedPoints must not change after a later addPoint or clear. Adding and removing listeners from another thread while ticks dispatch must not throw. The maxPoints rule must hold: with a maximum of 2, the third point leaves one. addPoint must return false and add nothing when there is no current position. A stress test with concurrent removeLastPoint and addPoint calls should never throw an index error.